Several pager adapters, including the tab adapter in DankuAndChatFragment, extend a support-library class imported under the unclear name `w` instead of the real fragment pager adapter type. They should build against the public support API and read clearly to maintainers.

Right now TabPagerAdapter in DankuAndChatFragment extends a class imported as `android.support.v4.app.w`. That is not a public support-library name. It only resolves if something in the classpath happens to expose that exact name, and it tells a reader nothing about the contract. The adapter supplies one page per addTab call and takes a FragmentManager, which is the shape of FragmentPagerAdapter. So I point both the import and the superclass at `FragmentPagerAdapter` and leave the TabInfo and page logic alone.

The same `w` import appears in PropsShopActivity, LiveRankDevoteFragment and LiveRankingParentFragment, and I change them the same way so that nothing still depends on that name. I probably also want a shared ViewPagerAdapter in the framework base package for adapters that are just a list of fragments. I keep this class's own adapter, though, because it creates its pages from TabInfo. A compile check against the stock support library, plus paging through the tabs, should confirm that getItem and getCount behave as before.